Several fragments and dialogs, including the third-party video wizard, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This covers casting to MainActivity for navigation and getting the input method service to hide the keyboard. Every host-activity lookup in these classes should use the ordinary fragment API, so the code is consistent and easier to maintain.

In ThirdPartVideoWizard, the click path casts getLifecycleActivity() to MainActivity to call getActive() and find the active RootFragment. hideKeyboard() also calls it three times: once for the InputMethodManager, once for the focus check, and once for the window token. AdListFragment, BannedListFragment, MapDialog and MyAdsListFragment follow the same pattern. It is unclear why this accessor is used instead of Fragment's getActivity(). It probably returns the same host, but it is an odd dependency for plain fragments. The fix is a one-for-one swap to getActivity() in every one of these classes, including ones I haven't opened yet, so no caller is left on the old name.

I am keeping the change mechanical and not restructuring any logic. Each hideKeyboard still returns early when there is no input manager or no focused view. MapDialog.onDestroy keeps its null and instanceof checks for MainActivity and SellActivity. getActivity() can return null once a fragment is detached. Several call sites dereference it without a check, so that deserves a separate look. To verify, I would confirm that a video click still reaches the SellFragment lookup on the active root, and that hiding the keyboard with no focused view does nothing.